In ParcelForce, the field holding the tracking task has the same capitalised name as its type, ParcelForceAsynchTask. That breaks Java naming conventions and makes calls like ParcelForceAsynchTask.execute() look like static calls on the class. The field should follow lowerCamelCase, consistent with the other shipping companies.

ParcelForce declares a protected field named ParcelForceAsynchTask whose type is also ParcelForceAsynchTask. In track() it assigns a new task to that field and calls execute() on it. Java resolves the name to the field, so it works, but a reader has to stop and decide whether the call is on the instance or on the class. The CNZExpress code even needed a comment explaining that precedence. I am renaming the field to parcelForceAsynchTask, which matches what I am doing for DPD, SkyNet, PHLPost, Ontrac and the other companies. The other option, renaming the class, would touch far more code for no gain.

Behaviour stays the same: track() still creates and starts the task and returns null. The field is protected, so any subclass or same-package code that refers to it by the old name has to be updated. I still need to search the project for such uses. Compiling is the main check. A test could confirm that track() returns null and starts the task.